The main activity test for listing nearby places only covers two geocoded places, so it never reaches a second page of results. Its check that a later location fix does not list places twice relies on a fixed sleep and on setting the fix's wall-clock time. I want the test to cover paging: a full first page, loading more on request, and then a later fix that lists places afresh from the first page instead of after the rows already shown. The test should wait on the list itself, not on a timer.

Right now the test clears PlacesGeocoder.places, adds two Chinese addresses, simulates a fix, and waits until the XListView shows two rows. It then simulates a second fix two minutes later by bumping setTime, sleeps 300 ms, calls a waitFor that always passes, and asserts two rows. That only proves there is no duplication with a tiny result set. It says nothing about what happens once the user has paged further. It also checks too early: if the refresh is slow, the assertion can pass before anything has changed.

I am turning the fixture into a growable list and adding ten places a little farther north, so there are twelve in total. That means the first page fills to ten rows, and tapping "more" brings it to twelve. After that, the later fix has to reset to ten, not append, and not keep twelve. I wait for the row count to stop being twelve and then assert ten. This makes the test wait for the actual refresh instead of a sleep. I am keeping the rest of the check, that the row at index 2 is 紫荆山公园, so the ordering by distance is still pinned. I move the next fix to 34.7575, which keeps that ordering plausible.

The second fix now advances elapsedRealtimeNanos by 120 seconds rather than the wall time. The location handling probably judges fix age or spacing by elapsed realtime, so a setTime bump might be ignored and no refresh would happen. I need to confirm that against the activity code. I also need to check that a tapMore helper exists alongside rows and text in this test class, and add it if not.